The camera-permission rationale popup in PermissionClickListener still uses the old popup options API: the wrong import and unclear flag names. It should use the shared popup options, so it matches the other popups. The popup must stay open until the user picks one of its actions, with back and outside taps ignored.

Right now this listener imports PopupOptions from app.options, sets isScheduled to false, sets isPensiveActive to that same value, and assigns the result to popupHandler.options. Those names say nothing about what they control. The other click listeners are moving to options.PopupOptions, whose two flags are dismissOnBackPressed and dismissOnTouchOutside. The popup base reads them through its popupOptions property and passes them to the dialog's setCancelable and setCanceledOnTouchOutside. If this file keeps the old import and property, it falls out of step with the popup base.

The fix is to switch the import and keep the chained assignment, so both flags come out false: dismissOnBackPressed is set to false and dismissOnTouchOutside copies it. Then I assign to popupHandler.popupOptions. That matches the intent of the rationale comment and what AccessibilityClickListener does. GestureSettingsPopup probably extends the popup base, but I still need to check that. A test should show the rationale dialog and confirm that neither the back key nor an outside tap closes it.